Tapping an order in the spot-price look list casts the tapped item to Parcelable before passing it to the detail screen. Nothing checks this when the code is built, so a wrong item type only fails at runtime when tapped. The item's type should guarantee it can be passed, and the purchase list should do the same.

Right now the click handler takes `groupEntity.getItems().get(position)`, casts it to `Parcelable`, and puts it in a Bundle under "item". `LookOrderDetailActivity` reads it back with `getParcelableExtra("item")`. The cast exists because the items list is probably typed too loosely for `putParcelable` to accept its elements directly. If an item is not Parcelable, the cast fails with a ClassCastException only when the user taps it. `PurchaseOrderFragment` has the same pattern.

I would rather have the compiler enforce this than guard it at runtime. An `instanceof` check that quietly skips the tap would hide the real mistake. So I will make sure the element type returned by `getItems()` is Parcelable wherever it is declared. Then both fragments can pass the item with no cast, and the unused `android.os.Parcelable` import can go. The existing null checks on `groupEntity` and its items stay as they are. `position` must still index the same list the adapter shows, and I am not changing that.

A test should confirm two things. First, tapping a row starts the matching detail activity. Second, `getParcelableExtra("item")` in that activity returns an item equal to the tapped one. This must hold for both the look list and the purchase list.